Service icons on the pavilion map are wrong. Only one icon ever appears, the first service drawn at the first point, whatever the point's code. Selected services are highlighted the same broken way. Each point should show the icon of the service whose code it carries. Separately, a failed file download crashes in its completion callback, because the callback logs the file path before it checks for an error.

Both icon loops work the same way today. There is the loop over polyList and serList, and drawSelectedServizi over pointList and selectedServices.getServizi(). The inner loop draws the bitmap for whatever service comes first, then breaks. The outer loop then breaks too, after its first point. So only one point ever gets an icon, and the service is never matched against the point. I keep the nested loop and the inner break, which still makes sense: once a point has its icon, stop looking. Inside the loop, I skip any service whose getCodice() is not contained in point.getCodice(), and I drop the outer break so every point gets its turn. A point with no matching service just gets no icon. I use contains, not equals, because a point code probably embeds the service code. That guess needs checking against the real data, since a short service code could also match the wrong point. A test should check that each point gets exactly the icon of its matching service, and that unmatched points stay blank.

In the download's onCompleted, file.getAbsolutePath() runs before the error check, so a failed download probably passes a null file and throws. I move the print inside the e == null branch.